The bottom navigation view, and some other screens that handle window insets, call AndroidX helpers through short, meaningless names such as ViewCompat.G0, m0 and F0, insets.f(...).d, and constraint fields s and i. These are not the library's real member names, so the code probably does not compile against androidx core, and nobody can tell what it means. Please make these calls use the real AndroidX APIs. The bottom bar must keep its current behaviour: padding for the navigation bar, side insets handled correctly in RTL, and red-dot badges placed next to their tab.

The view's inset handling already has a clear intent. In setupInsets it captures the starting padding once in a PaddingState. Its listener then adds the navigation bar's bottom inset to that snapshot, plus the left and right system window insets to start and end, swapping them when the layout direction is RTL. PaddingState.applyTo writes the result back as relative padding. requestInsetsWhenAttached asks for an insets pass right away if the view is attached. Otherwise it adds an AttachStateListener, which removes itself on attach and then makes the same request. The red-dot code builds LayoutParams with a top margin and a negative start margin taken from the target view's padding.

The trouble is that every one of these calls goes through names the library does not have: G0, m0, F, E, F0, A and T on ViewCompat; f, d, j and k on the insets; Type.d(); and the s and i fields on the layout params. Because these names are unclear and probably do not resolve, I map each one back to the public API its arguments and use point to. G0 takes a view and four padding values, so it is setPaddingRelative. m0 is requestApplyInsets. F and E are getPaddingStart and getPaddingEnd. F0 takes a lambda over insets, so it is setOnApplyWindowInsetsListener. A is compared with LAYOUT_DIRECTION_RTL, so it is getLayoutDirection. T is isAttachedToWindow. The insets become getInsets(Type.navigationBars()).bottom, with systemWindowInsetLeft and systemWindowInsetRight for the sides. For the red dot, the params on a tab icon point at the target view and at this view's own id, which fits startToEnd and topToTop on ConstraintLayout params. I am choosing the names whose meaning matches the code around them. I am not reworking the logic, so nothing changes beyond the names.

The same problem appears in ShareContactActivity, whose insets controller calls e(...) and a(Type.e()). These become setSystemBarsBehavior and hide(systemBars()) in the setup that runs on every version, and hide(systemBars()) again in the listener below Android R. Other files probably need the same sweep, and I still need to search the project for the remaining calls.

A test should check four things. First, applying insets twice leaves the bottom padding at the initial value plus one navigation-bar inset, with no build-up. Second, in RTL the right system inset ends up in the start padding and the left inset in the end padding. Third, a view that is detached when requestInsetsWhenAttached runs gets an insets request once it attaches, and its listener is removed. Fourth, the red dot's constraints point at the target tab and at the navigation view's id.